In the collected-nurses screen, after I search by name and then scroll to the bottom to load more, the extra page comes back for the wrong query, mixing unrelated rows into the filtered list. Paging should keep using the search I typed, or no filter if I haven't searched.

Right now the load-more path calls tm.startUcThread with SharedPreVlaue.readUserid(this) as both the first and second arguments. The search handler instead passes etSeek.getText().toString() as the second argument, so that slot is the search term. Load-more therefore sends the user id where the name filter belongs, and the next page no longer matches what the user searched for. It should send the same term the first page used.

I'll add a seekName field, initialised to "". The search branch stores the box text there before it fires the request, and load-more passes seekName. I won't read etSeek directly during load-more: if the user edits the box without searching again, the next page would follow text that was never run as a search. With no search yet, the empty string stands for no filter. A test should search a name, scroll the list to the end, and check that every row still carries a matching txtNursename.